CalculatedValue still compares and prints its packed offset through a local PackedOffset helper, while neighbouring pointer, drawing and stylus code is moving to Compose's own Offset geometry type. Its equality and toString should use that shared type so the codebase stops depending on a parallel offset type.

Today CalculatedValue's equals checks calculatedValue with Double.compare, so NaN equals NaN and 0.0 stays distinct from -0.0, in line with Double.hashCode. It then checks the offset with PackedOffset.areEqual. Its toString formats the offset through PackedOffset.format. The same long-packed offset (x float bits in the high 32 bits, y in the low) is being moved to androidx.compose.ui.geometry.Offset across the other classes: IndirectPointerInputChange, MotionEventMapper, DelegatingFunction, DrawingStep and the color picker tap handler. Leaving this class on PackedOffset would keep the old helper alive just for it.

I import Offset and call Offset.areEqual and Offset.format in place of the PackedOffset calls. The Double.compare part stays as it is. Before touching hashCode, I need to confirm that Offset.areEqual treats the packed bits the way PackedOffset.areEqual did, so equals and hashCode still agree. A test should pin that down: two values with the same offset but NaN or signed-zero calculatedValue. It should also check that the toString text keeps the same "Value(calculatedValue=..., offset=...)" shape.